The sync mappers and repository type their third part parameter and their upload results as the unclear placeholder type au.n_2 instead of Kotlin's Unit. The placeholder should be replaced with Unit everywhere it appears in the sync code. That makes the signatures readable and keeps the code from depending on an obscure type for what is really "no value".

Right now WaypointSyncMapper implements Function over HttpClientResponse of WebIdWithPartsList with CollectionState, UnitId and au.n_2. Its siblings do the same: TrackSyncMapper, CollectionSyncMapper, their transformers, SyncRemoteRepository and ResourceFetchMapper. What au.n_2 is meant to be is unclear. Nothing reads it as data, and the upload path returns HttpClientResponse of it as an empty result, so it behaves like Unit. I'm replacing it with Unit in every signature rather than adding a typealias. A typealias would keep the odd name around.

The mapper is generic over the whole chain, so the change can't stop at this file. SyncRemoteRepository's collectionListSync and waypointSync, the transformers, and the WebSyncService interfaces all have to agree, or the variance checks fail. The now-unused au.n_2 import goes away. The same pass also swaps ResourceFetchMapper's q_2.p for listOfNotNull. The mapping logic stays as it is: a successBody becomes WebRequestWebDataResponse, and otherwise WebHttpError. Tests should pin down both branches with Unit-typed responses. For ResourceFetchMapper they should check that an ErrorUnknown status gives an empty list.